The test `profilePageShowsAnotherAccountFromTheServer` in `NewerMorePagesTest` needs to go. It starts `ProfileActivity` directly with a hand-picked type code and the other user's uin, then waits for a header starting with "Bob,". It depends on intent extras it sets up by hand and on how the header is formatted, so it is more trouble to keep than it is worth. The rest of the suite should stay as it is.

The test signs in, then builds an Intent for ProfileActivity. It puts in "COMMON_TYPE_KEY" set to 200017 and "COMMON_RESULT_KEY" set to bob. This copies by hand what MainProvider.toProfileActivity would pass. It then waits until a visible text starts with "Bob,". So it depends on a magic number, on extra keys set by hand, and on the "name, age" header format. Any change to how the profile is opened or laid out would break it, even when the page still works. I'm removing the whole test method. I'm not patching it to go through the provider, because that is the point of removing it rather than rewriting it.

The test is the file's only user of ProfileActivity, so that import goes too. StartApp, RuntimeEnvironment and Intent still look used elsewhere, but I'll check the imports compile. The photo-verify test just before it keeps its closing brace, and the next @Test stays as it is. The `bob` field and `signIn()` are probably still used by other tests, so they stay. No new test is needed. The check is that the class compiles and the remaining tests pass.